The resource helper's method names are being made consistent across the app, and call sites still use the older names for drawables, dimensions and dp conversion. In this full-screen refrigeration contents activity, clearing the images still uses the old drawable lookup. It should use the renamed accessor, so the call sites stay in line with the helper's API and keep compiling.

In clearImages, the activity nulls out the drawables on leftImage and rightImage and gives each a placeholder background by asking resourceHelper for R.drawable.scalable_double_image_view_image_background. It then disables doubleImageView. The helper's drawable-by-resource-id accessor is now getDrawableById. The pixel-size dimension call becomes getDimension, and dpToPx becomes toPixels. Callers using the old getDrawable name need updating, and this activity is one of them. The fix is a plain rename at both call sites. Nothing in the behaviour changes: the same resource id goes to the same backgrounds, and the method still disables the double image view afterward.

This has to land together with the other callers, such as FridgeFreezerContentsView.showPlaceholders, the navigation menu items and SettingDetailItem. Any call site left on an old name probably won't compile. No new test is needed beyond a build, but an existing UI test could still confirm that clearImages leaves both images with that placeholder background.